The abstract PlayerBase class marks almost every overriding member with a Java-style `@Override` annotation on top of Kotlin's own `override` modifier. The annotation adds nothing in Kotlin: the modifier already makes the compiler check that a matching supertype member exists. It is a Java habit that clutters the class and makes it look like Java code. Please drop these redundant annotations throughout the class so it reads as idiomatic Kotlin. Behaviour, visibility, finality and the remaining Android lint suppressions must stay exactly as they are.

PlayerBase is the abstract base for the media players. It implements the player model interface and forwards most calls to a Media3 `player` or to its delegates: `eventListener`, `durationDelegate` and `trackDelegate`. The overriding members, from `addErrorListener` through `setMedias`, each carry the Kotlin `override` modifier, and nearly all are also `final`. Each one is also preceded by a bare `@Override`. In Kotlin that name resolves to `java.lang.Override` through the default JVM imports. It compiles, but it plays no role: Kotlin's override checking comes from the modifier, not from the annotation.

The reason for the change is readability and consistency rather than any defect. The annotation makes each signature look like it came from Java. It also invites the question of whether it does something special here, and it sits awkwardly next to real annotations like `@SuppressLint("MissingSuperCall")` on `setMedia` and `setMedias`. Removing it leaves each declaration relying only on `override`, which is the idiomatic Kotlin form.

There are other ways to handle this. I could keep the annotations for consistency, or add a lint rule first and let it flag them. The first keeps the noise. The second is a separate decision about tooling that the cleanup does not need. So I simply delete every `@Override` line in the class and change nothing else. Each member keeps its signature, its `final` status and its body. `release` remains open so subclasses can extend it. The non-final `setMedia` and `setMedias` keep their `@SuppressLint("MissingSuperCall")`. That suppression concerns Android's super-call lint, which is unrelated to the Java annotation, so it has to stay.

I need to watch a few edge cases. I must not remove `@SuppressLint` by accident on the two members where it sits directly above `@Override`. Only the second annotation goes. I also need to scan the rest of the class, including overrides in the unshown middle stretch such as the `seekTo` variant delegating to `durationDelegate`. Any leftover `@Override` there should go too, so the class ends up uniform. Removing a `java.lang` annotation needs no import change, because nothing was imported explicitly for it. Beyond this class, other player classes in the project may follow the same Java habit. That still needs a look, but it does not block this change.

No behaviour shifts, so the comments about the existing contracts stay as they are. These include: `findMediaIndex` returns the last matching index, `removeMedias` drops only the last occurrence per ID, and `seekBackward` and `seekForward` clamp to zero and to the duration. `play` still rewinds an ended player via `seekToPosition(0.0f)` before calling `player.play()`, and `pause` still checks `isPlaying` first.

For verification, the main check is that the module compiles. A dropped annotation cannot break override resolution, but a slip in editing could, for example touching a modifier. The existing player tests should pass unchanged. If there are no tests for the override surface, it is worth confirming that subclasses still compile against the `final` members. That confirms I did not alter any `final` modifiers while editing nearby lines.